AppComponent2, the app's application-level dependency component, is written against types whose names are unclear and do not match what they hold. The activity-retained lifecycle is typed as an OaidCallback, the context module is a `c4.b`, providers are `v8.c`, and null checks go through a Glide helper. This makes the wiring hard to read and easy to break. It also does not plainly meet the Hilt entry-point contracts the framework looks up. The component should be expressed in Dagger/Hilt's own public types and satisfy those contracts, while every binding keeps its current single-instance behaviour.

Today AppComponent2 takes a `c4.b` as its context module and an `OaidCallback` as its activity-retained lifecycle. Besides AppComponent and BaseEntryPoint, it implements three interfaces with unclear names: `q8.a_2`, `dagger.hilt.android.internal.managers.d` and `u8.a_2`. It holds ten bindings: base URL, OkHttp client, Gson, Retrofit, the API service, app config, settings config, the Gromore SDK, the default ad config and the ad config. Each is a `v8.c` made by passing a `ComponentProvider(this, index)` through `v8.a_2.a`. `isDebuggable` reads `appContextModule.context` and passes it to `com.bumptech.glide.d.o` before checking `FLAG_DEBUGGABLE`, and it swallows any exception.

The trouble is that none of these names say what they are. A Glide helper used as a null check, and an OAID callback standing in for a lifecycle, are actively misleading. The sibling classes share the same problem. ComponentProvider, SwitchingProvider and ActivityRetainedComponentImpl all implement or consume `v8.c` and call the same helper, so this file is only one part of a wider cleanup.

I'll type the constructor as `ApplicationContextModule` and `ActivityRetainedLifecycle`. The component will implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and `GeneratedComponent`. Each binding becomes a `Provider<Any>` wrapped with `DoubleCheck.provider`, which gives the same wrap-once memoisation the current wrapper appears to give.

I could have replaced the fields with Kotlin `lazy` delegates, which would read more simply. I'm not doing that because ComponentProvider and SwitchingProvider call `.get()` on these fields through the Dagger Provider interface. SwitchingProvider will reach the API service as `getApiService().get()`, which is exactly the getter that the Kotlin `val apiService` produces. Keeping Provider keeps all of those callers consistent.

For the context, I'll go through `ApplicationContextModule_ProvideContextFactory.provideContext` and then `Preconditions.checkNotNullFromProvides`, matching what ComponentProvider does for indices 0 and 6.

The new interfaces bring two obligations. The first is `getDisableFragmentGetContextFix()`. I'll return an empty set, so nothing opts out and Hilt's default fragment-context behaviour applies. The second is `retainedComponentBuilder()`, which returns `ComponentBuilders.ActivityRetainedCBuilder(this)`. I still need to confirm that this builder exists and that it constructs ActivityRetainedComponentImpl. That class's constructor now takes only the AppComponent2.

For edge cases, the index-to-field mapping must stay exactly as it is: base URL 3, client 4, Gson 5, Retrofit 2, API service 1, app config 0, settings 6, Gromore SDK 8, default ad config 9, ad config 7. A swapped index would hand out the wrong object under a cast. Field initialisation order doesn't matter, because the providers only resolve on `get()`. `selfRef` stays.

`isDebuggable` keeps its catch-and-return-false shape, so a missing applicationInfo still yields false. The null check now happens before the `try`, though, so a null context would throw instead of being swallowed. That would also have been true before if the old helper threw.

Tests should check several things. Each field returns the same instance on repeated `get()`. Retrofit, the client and the API service resolve in dependency order without cycling. `isDebuggable` follows the `FLAG_DEBUGGABLE` bit. The fragment-fix set is empty. `retainedComponentBuilder()` yields a builder tied to this component, and a build from it produces an ActivityRetainedComponentImpl whose `appComponent` is this instance.